The push-notification tests need two fixes. The sign-in test reaches the enable-notifications screen by navigating there directly from the test, so it skips the path a user actually takes. It should instead wait for the passcode setup screen, enter a passcode as a user would, and see the app offer notifications on its own. Nothing checks that a push message arriving while the app is in the foreground gets to the running activity. That path should be covered so a broken message flow is caught.

Today the test that enables push notifications signs in, settles, and then grabs the nav controller on `R.id.main_nav_host_fragment` and calls `navigate(R.id.passcodeSetupToPushNotificationFragmentDestination)` itself. The comment explains why: the emulated device was expected to keep biometrics to itself and go straight to the main screen. This forces the screen into view and never checks that finishing passcode setup leads to the notification offer. I'll replace it with a wait for `PasscodeSetupFragment` as the current screen, then `AppSession.setPasscode(activity)`, and keep the existing wait for `EnablePushNotificationsFragment`. If the app really does skip the offer on this device, the test now fails loudly rather than hiding it. That is the point. I should probably check that `setPasscode` drives both entries of the setup flow.

For the foreground case I need something observable from the activity. Its collector probably logs each incoming FCM message through `AppLogger`, so the cheapest signal is a `LogTree` added to `AppLogger.trees`. It records "tag: message" into a `CopyOnWriteArrayList`, because the collector may log off the test thread. The test starts the activity, settles, delivers a message with `category` `OPEN_NOTIFICATION_AREA` and a `transactionId` of `TX-9`, then awaits an entry starting with "MainActivity: --new FCM message" that contains `TX-9`. Matching on the transaction id stops an unrelated log line from passing the test.

The tree is added to a shared list, so it has to come off in a `finally` block, or later tests would keep writing into a dead list. This relies on the exact log prefix in the activity. If that text changes the test breaks, so I should confirm the current wording before relying on it. Both new imports are for the logger types.